Every screen test has to wipe the app's stored preferences in its own setup, because the in-memory store outlives a single test. Any test that forgets leaks state, such as first-run flags or the session, into later tests. Each test should start from clean preferences on its own.

Right now the setup of SearchActivityTest starts the backend, points api.base at it, and calls AppPreferences.clearAllData() before it builds and saves the "Sara" PersonalInfo. LandingActivityTest, FragmentDashboardTest, ResetPasswordActivityTest, BugReportActivityTest and LoginStep2ActivityTest repeat the same call. Two of them carry the comment explaining why. The new logout and job-position tests would need it too. A per-class base class would still depend on each author remembering to use it. I'd rather reset the store in one shared place that runs before every test, then drop these scattered calls and the AppPreferences imports they leave unused. Where that hook lives is something I still need to settle and confirm across the project.

Ordering is the edge case that matters. The reset has to finish before each @Before method runs. Otherwise it would wipe state the setup writes on purpose, such as FragmentDashboardTest's markFirstRunDone() call. A good check is a pair of tests where one writes a preference and the other asserts it is gone. The existing suites should also pass in any order.